The save/restore test for a company does not go through the screens a user actually uses. It zips the data folder itself and calls the restore routine directly. As a result it never checks the Operatiuni → Salvare/Restaurare Date menu, the save and restore dialogs, the file chooser, or the messages shown afterwards. It also never checks that restoring a backup of an unknown company adds that company to the Firma menu, or that a network client is told it cannot save. The test should cover these paths from the main window, for both a local install and a network client.

Today the test builds a company and inserts a client. It then zips Common.userDataDir with Ziper.zipFolder, changes the row, calls Common.restoreDatabase, and checks that the old name is back. For the "new company" case it copies the data folder under another name by hand and zips the copy. Those are the internals the dialogs are supposed to call, so the test shows the zip round-trip works. It says nothing about what the user sees. The menu item could be disabled, the dialog could fail to close, the journal entry could be missing, or the Firma menu could stay stale after a restore, and the test would still pass.

I want to drive everything from a real MainJFrame instead. For save, the test opens "Salvare Date" under "Salvare/Restaurare Date" and asserts that the submenu sits under "Operatiuni". It then clicks "Salveaza" in JDialogSalvareSimpla, approves the JFileChooser with a file in the temp dir, and closes the message "Salvarea a fost efectuata cu succes!". It also checks that the dialog is no longer showing and the file is not empty. For restore, it uses "Restaurare Date", then "Restaurare salvare locala" in JDialogRestaurareSimpla, and expects the message "Restaurarea datelor a fost efectuata cu succes! " with its trailing space, followed by "<firma> este firma activa.". Clicks are posted with invokeLater, and lookups go through invokeAndWait, because the dialogs and option panes are modal and would block the test thread. I find windows by polling Window.getWindows for up to 200 rounds of 100 ms each.

I make the new-company case real rather than copying folders. I create a second company, save it through the menu, then delete its folder so its backup refers to a company the install no longer has. Before deleting, I open and close a server connection to it, probably so nothing holds its database files. Restoring that backup must then make it the active company (DBAccess.getFirmakey), bring back "Client Nou SRL", and add it to the first menu of the menu bar, which was absent before. I also assert that one "Salvare date" row lands in jurnal after a save. The finally block cleans up the frame and the extra folder.

The network case is harder. A client's save should be refused with "Salvarea datelor se poate face doar de pe server!" and no file should be written. That needs a real server, and Common.properties and the connections are static. So I load the norsatro.* classes again in a child-first URLClassLoader that shares the libraries. That loader gets its own Common, which I configure by reflection and start through Server's static start and stop methods. The port comes from binding a ServerSocket to 0. On the client side I set client, server, port and credentials, call Client.resetFactory, and restore the properties afterwards. I also check that the client reads the server's data. Afterwards the same menu on the server must save normally.

Tearing down a MainJFrame must not trigger its exit handling or leave the backup thread running. The teardown removes getMainWindowListener, stops backupThread with setStop and wakes it with wakeSyncThread, and then disposes the frame. I still need to confirm that each of these, along with Client.resetFactory and the server's start and stop, is reachable from the test's package.

The test should pin down several things: the menu location and enabled state, the exact message texts, that the dialog closes after a save, the jurnal entry, that data comes back after restore, that an unknown backup registers as a new company and shows up in the Firma menu, and the client-side refusal with no file written.